Theme colors in AppColors are stored as packed Compose color longs, and there is no simple way to turn one into the plain sRGB ARGB int that Android views and other int-based APIs expect. Callers need a direct, correct conversion, including for the default accent and on-background colors.

AppColors holds its palette as longs built with ColorKt.Color, and the same file is getting accent and colorOnBackground defaults (aliases of colorSteel and colorSilver) for ColorPalette. Anything that needs an Int color has no helper today. Casting the long to Int would be wrong. A packed Compose Color keeps its value in the upper bits and carries a color-space id. A raw narrowing cast would produce garbage, not ARGB. The correct path is to rebuild a Compose Color from the bits with Color(toULong()) and then call its toArgb(), which converts to sRGB.

I'm putting this as a Long extension in this small extensions file next to the other helpers. The explicit androidx.compose.ui.graphics import of toArgb matters because the new function has the same name. The body spells out Color fully to avoid ambiguity. One risk is that the helper applies to every Long, so it should only be called on packed colors. A test should check that colorSteel and colorCloud convert to the expected ARGB ints, that alpha is kept, and that accent gives the same result as colorSteel.